When MoodView is reset or reloaded, it seems to keep its old totals and counts, so the figures run on from the last load. A failed data load also leaves no trace at all. A reload should start fresh, and a failed load should be visible in the log.

Right now the reset path clears the moods array to 0, which marks a day with no record. Then it hands loading to TaskHub's thread pool through MoodViewPoller. It does not touch count, goodCount or badCount. If the loader adds to those fields, which is probably how it works, a second load stacks on top of the first and the totals come out inflated. I'll zero the three counters right next to the moods loop, before the poller is queued, so the background load always begins from zero. Since loading runs on another thread, doing this before execute matters. It would be worth checking whether onDraw can read the counters while a load is in flight.

In the catch block, the exception is swallowed and the method returns false, so onDraw draws nothing and nobody can tell why. I'll keep that return but log the exception with Log.e under the "MoodView" tag. A test should reset the view twice on the same data and check that the counts match a single load.